Several names in GameCanvas no longer say what they do, which makes the code harder to follow. The game-over banner counter is called startDelay, and there are a few similar cases. The names should be changed to match their purpose, and every test should keep passing under the new names.

In GameCanvas, startDelay is the number of ticks the game-over banner stays up. Its own doc comment says this, the STATE_GAME_OVER tick branch counts it down, and the fromGameOver key path cuts it to 0 so the first press only skips the banner. The word "start" suggests some other use, so I am renaming it gameOverDelay. At the same time I am fixing other misleading names: deathTimer and capturedIndices belong to the marked-bricks sequence, onMessageKey handles the story screen, processHitBalls detonates balls, and skyColor in drawOutlinedText is really the outline colour.

This is a pure rename with no change in behaviour. The remaining work is to update every reference, and the tests need it most. In JobsTest, the game-over flow must now check gameOverDelay: it is above 0 after the last ball is lost, the first SELECT sets it to 0 and the state stays STATE_GAME_OVER, and the second SELECT goes to the main menu. RulesTest needs the matching updates for markTimer and markedBricks.